On the fugitive dust screen, once a refresh returns no readings, the chart stays hidden and the "no data" tip stays up, even when a later refresh brings readings. Also, the one-minute refresh thread outlives the activity when it is destroyed without finishing, as on rotation. Both should be fixed.

The refresh thread loops while `!isFinishing()`, sleeping a minute between ticks. On a configuration change the activity is destroyed but never finishing, so that condition never fails and the thread keeps running against a dead screen. Checking `isDestroyed()` as well lets the loop end at its next wake. I am not adding a stored thread reference or an `onDestroy` hook, because the loop condition is where the lifetime already lives. A test can interrupt the thread after destroy and assert it is no longer alive.

In the chart callback, the empty branch sets `tv_tip` to VISIBLE and probably hides `lineChart`, then returns. The non-empty path never changes either view, so it inherits whatever the empty path left. I will set `lineChart` to VISIBLE and `tv_tip` to GONE just before `showLineChart`. The test should pin down the sequence: empty data shows the tip, then added readings and `requestDustLiveData` show the chart with the tip gone.